The presenter factory for the live classifier screen declares two of its dependencies with unclear type names, c_2 and g_2, imported from com.jess.arms packages. No one can tell from the signature what it needs, and the graph that builds it uses the framework's real image loader and app manager types, so the types should line up. The factory should declare those two dependencies by their real framework types so it matches its sibling presenter factories and the components that build it.

Today LiveClassifierPresenterFactory already implements dagger's Factory and takes javax Provider arguments. Two of its six providers, though, are typed Provider<c_2> and Provider<g_2>, from com.jess.arms.b.a and com.jess.arms.integration. Those names say nothing, and the rest of the graph is moving to the named framework types. MainPresenterFactory, RecommendPresenterFactory and DaggerLiveListComponent now use ImageLoader and AppManager where they used c_2 and g_2. If this factory keeps the old types, it no longer agrees with the component that calls create on it.

So I change the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The fifth provider becomes Provider<ImageLoader> and the sixth Provider<AppManager>, in the field declarations, the constructor and the static create. The order of the six parameters stays the same, so anything that calls create by position keeps working. I keep the field names appManagerProvider and integrationHelperProvider as they are, for now. That means appManagerProvider now holds the image loader, which reads wrong and could be renamed later.

The part I still need to look at is get(). MainPresenterFactory had to swap its inject calls so the image loader goes through injectImageLoader and the app manager through the app manager injector. This factory's get() probably passes these two providers to the presenter's injector in the same way, so I have to check that each type reaches the matching inject method. A test should build the presenter through create with distinct ImageLoader and AppManager stubs and check that each one ends up in the right presenter field.